Every model that talks to the backend has to cast the result of ServerApi.getInstance(...).getApiService() to ServerApiService before it can make a call. This is noisy, repeated in many files, and a wrong instance would only fail at runtime with a ClassCastException. The accessor should return a typed service so callers need no cast.

Today each caller, such as UpdatePqModel's getQuestions and updatePq, does ((ServerApiService) ServerApi.getInstance(100).getApiService()) and then chains the Retrofit call and the RxSchedulers io_main transformer. Some comments elsewhere warn that this cast throws ClassCastException if the instance returns something else. The getter is probably declared with a loose type, so the compiler cannot check it and every caller has to repeat the cast. The same cast appears with instance 101 in ContralFragment_v1.

The fix belongs at the source. I will declare getApiService() to return ServerApiService and drop the casts everywhere: the models and the fragment. Where the ServerApiService import is then unused, it goes. ContralFragment_v1 still names the type on its local variable, so it keeps it. A helper that does the cast would only hide the problem. I still need to check whether getInstance(101) really builds a ServerApiService-compatible service, and whether any caller casts to a different interface, because that would now fail to compile. The compiler is the main check here. A quick request through UpdatePqModel should still behave as before.